Screens that call the attendance API receive their string result through a hook with the unclear name `onPostExecute2`. Anyone writing a new request has to know about this odd second hook instead of overriding the usual `onPostExecute`. Callers should get the result by overriding `onPostExecute(String)`, with every screen behaving exactly as it does today.

In the subordinates screen there are three anonymous `AttendanceApiTask` subclasses, for request codes 5, 5 and 91. Each overrides `onPostExecute2(String)` and calls `super.onPostExecute2` first. It then dismisses `progressDialog` and handles the response. Many other screens and fragments follow the same pattern. The base task probably converts its result and forwards it to `onPostExecute2`. I am making `onPostExecute(String)` the hook callers override.

I could have the base keep `onPostExecute2` and delegate to it from the new name. That would leave two overridable hooks, and subclasses could pick either. Instead I am renaming every override in one pass. Each one carries `@Override`, so once the base no longer declares `onPostExecute2`, any override I miss stops compiling rather than silently never being called.

Each override must keep its `super` call so whatever the base does first still happens. One edge case is a subclass, such as in the customer list fragment, that overrides `onPostExecute(Object)` and forwards with a `(String)` cast. After the rename, that cast selects the `String` overload, so the call does not recurse. The base task's own forwarding still needs a look to confirm it lands on the `String` overload too.

A test should check two things: that no `onPostExecute2` remains anywhere in the project, and that for codes such as 5 and 91 the dialog is still dismissed and the response is still processed.